Intent and bundle extra keys such as "TAG_SELECTED_YEAR", "IS_FROM_WIDGET" and "GOTO_DAILY_VIEW" are typed as raw string literals wherever they are written or read: the main, month and day activities, the base activity and the widget. One typo or rename on either side silently breaks navigation. The keys should each be defined once and used everywhere, so that sender and receiver cannot drift apart.

Right now ActivityMain reads "IS_FROM_WIDGET", "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH", "TAG_SELECTED_DAY", "GOTO_DAILY_VIEW" and "GOTO_EVENT_VIEW" from its incoming bundle as literals. In callMonthActivity it writes year and month with the same kind of literals. The widget's callDailyViewActivity and callAddEvent build bundles with matching strings, and BaseActivity and ActivityMonth repeat them too. Nothing ties these strings together, so a mismatch would compile fine and then fail quietly. A misspelled getInt would give 0 or the default passed to it, and a misspelled getBoolean would give false.

I plan to replace each literal with a shared constant: SELECTED_YEAR, SELECTED_MONTH, SELECTED_DAY, IS_FROM_WIDGET, TO_GO_DAILY_VIEW and TO_GO_EVENT_VIEW, plus IS_NEW_EVENT, OLD_EVENT and YEARLY_HOLIDAYS for the event and holiday extras. The widget already gets WIDGET_NEXT_ACTION from an interface it implements, so the activities should probably reach the new names through a shared interface too, likely by way of BaseActivity. How they get exposed still needs a look. The constants' values must stay equal to the old strings, or at least every sender and receiver must switch over together. Pending intents created by an older build could still carry the old keys, so keeping the values unchanged is the safer choice.

The fallback behaviour stays as it is: the year still defaults to tempYear, and month and day still default to 0. Every other file that uses these keys, including ActivityDay, ActivityEvent and ActivityPublicHolidays, has to move over at the same time. A test should launch ActivityMain with a widget-style bundle built from the constants and check that the date and the daily or new-event flags are read back correctly.